The Megafon and Cagozel fragments no longer build against the current `BaseFragment`, `MegafonBaseFragment` and the ask-detail presenter. Each fragment still supplies its tag, adapter, presenter and question text in the old way. They need to compile again with the same tags and behaviour, so these screens keep working.

`MegafonAskDetailFragment` overrides `fragmentTag` as a `val` and pushes typed text through `megafonPresenter.setQuestionText(it)`. `BaseFragment` now exposes the tag as a `getFragmentTag()` function. A Kotlin property override no longer matches that, so every subclass has to override the function instead. I keep each tag string exactly as it is, because the tags are probably used to find fragments. `MegafonBaseFragment` now declares `megafonAdapter` and `megafonPresenter` as abstract properties rather than getter functions. The existing `override val` and `override lateinit var` in the subclasses already fit that, so they stay.

The ask-detail presenter probably exposes `questionText` as a settable property now. Assigning to it is the matching call and keeps the meaning of the old setter. The init-block subscriber otherwise stays the same. It still toggles `doneItem` enabled on `it.isNotEmpty()` and dims the icon. Sibling fragments get the same tag fix. A check should pin down that each fragment returns its unchanged tag string. It should also confirm that typing stores the text on the presenter, that non-empty text enables the send item, and that empty text disables it.